Exported names that contain digits are treated as invalid and get mangled, even though digits are fine in simple names. Separately, deduplication misses collisions that differ only by letter case, so two entries can end up with the same exported name. Both should be fixed.

The WORD pattern is the check used when extended characters are not allowed, and it accepts only underscores and ASCII letters. Any name with a digit, such as "COLUMN2", fails it and is handled as invalid, which is needlessly strict. Widening the character class to include 0-9 lets such names through unchanged. The same pattern probably also vets the suffixed candidates like NAME_1, so it has to accept digits to be consistent with those.

In both unique-name loops, the candidate is checked against usedNames exactly as it is spelled. The set actually holds names in upper case, and the comment says otherwise, so a lower- or mixed-case candidate never matches a stored entry. Its collision is missed and the name is reused. I could normalise each name as it goes into the set instead, but every caller that fills usedNames would have to change. Upper-casing the candidate only inside the contains check keeps current's original casing for the result and touches just these two loops. I'll correct the comment to match. Tests should cover a digit-bearing name passing validation, and a mixed-case name that collides with an upper-case entry in usedNames getting a _1 suffix.